When a factory creates a product and publishes it in the naming service, a failed bind is only printed and then ignored. A duplicate name raising AlreadyBound is one example. The factory still records the product and announces it as ready, even though clients cannot resolve it by name. Callers need to know whether naming worked so they can back out of a failed registration.

Right now bindName builds a single NameComponent with kind "service" and calls bind on the given context. Every naming exception is caught, and each catch branch prints a message and a stack trace. The caller has no idea whether the bind happened, and registerName passes that silence straight on. In the factory, the object is connected, logged as ready and put into products before registerName is called. A failed bind therefore leaves a product that nothing can find by name. Since bind never replaces an existing binding, a repeated product name is a realistic way to hit this.

I'll have bindName and registerName return a boolean. The value is true right after bind succeeds and false once any catch branch has run. I'm not rethrowing the exceptions, because the error handling stays in one place and the callers stay simple. The factory then needs to register the name before it logs anything or inserts into products, and disconnect the object when registration fails. Other callers of registerName or bindName probably ignore the result, which still compiles, but they need a look. A test should bind the same name twice and expect false the second time. It should also check that the factory leaves no entry in products for a name that fails to bind.